The offline map city screen talks to its presenter through method names that say something other than what the methods do. Searching calls something named for setting the current province. Reading search results goes through a "downloaded cities" getter. The hot city list comes from "current cities". The user's city is fetched as a "province name". Teardown is called "notify data changed". Anyone reading the fragment gets misled about what happens on each call. The presenter interface and its users should be renamed so that each name says what the call actually does. Behaviour stays the same.

The presenter interface documents its methods correctly, but the names contradict the comments. getCurrentCities is described as the hot cities shown above the provinces. getCurrentProvinceName returns GlobalLocation.lastLocation's city, or null when there is none. setCurrentProvince(keyword) clears searchResults and fills it from the trimmed, lower-cased keyword. getDownloadedCities returns those searchResults. notifyDataChanged only removes the presenter as a download listener from DefaultDownloadController. The fragment calls all of these from its text watcher, its adapter setup, its data-change callback and onDestroy, so every call site reads wrong. onDestroy looks like it triggers a refresh, when it actually detaches.

I could add correctly named methods and leave the old ones as aliases. That would keep two names for one behaviour, and the misleading ones would still be there to be misused. This is a single interface with one implementation. So I'd rather rename in place: getHotCities, getCurrentCityName, searchCities, getSearchResults and release. I'll update the implementation's constructor too, since it looks up the current city through the old getter to seed hotCities. The bodies don't change at all. Search still ignores blank keywords after trimming. The city name can still be null, and the adapters' setCurrentCity already receives that.

Besides the fragment and the implementation, I need to check whether anything else in the project calls the old names, such as other fragments or tests; the compiler will flag any that remain. A test should pin down that searchCities followed by getSearchResults returns the matching cities and that an empty keyword leaves the results empty. It should also check that getHotCities contains the located city when a location exists, and that release unregisters the listener so later download events no longer reach the presenter.